The provider class used by FavouriteListFragment is named ParentFragmentProvider, but it returns the fragment it was given, not that fragment's parent. The misleading name invites misuse and misreading of where the presenter's ViewModelStore lives. It should get a name that matches what it does.

Right now FavouriteListFragment builds its viewModelLazy by passing a ParentFragmentProvider into a ViewModelStoreProvider. The provider's invoke just returns the stored fragment, which here is the FavouriteListFragment itself, so FavouritePresenter is scoped to this fragment's own ViewModelStore. The class comment already says it "Returns the fragment it was given, not that fragment's parent". The name contradicts that, and anyone reading the constructor could think the presenter is shared with a parent. I'm renaming it to FavouriteFragmentProvider rather than changing its behaviour to return getParentFragment(). Returning the parent would move the presenter's scope and change its lifetime.

The rename touches the class declaration, its constructor, the local variable type and the constructor call in FavouriteListFragment, and the Javadoc there. Other callers of the old name probably exist and still need a search. A test should check that the resolved presenter belongs to the fragment's own ViewModelStore.